The parameter names of the identifier-building helper in the base envelope handler (currVal, current, base) do not say what the values are. Its comment example is also hard to map onto the arguments. Rename them to match what callers pass, without changing behaviour, so the envelope code reads consistently.

createIdentifier in BaseEnvelopeHandler concatenates its first string, the sender id, the receiver id, then `base`, then `current`. The names don't say what these are. Judging by the related envelope code, the first argument is a context token, `current` is a control number, and `base` sits between the ids and that number as a separator. The comment example ("A", "S", "R", "B", 7) also lists the arguments in a different order from the signature. I'll rename them to contextToken, controlNum and separator and rewrite the example in signature order. The concatenation order stays as it is. A null part still prints as "null".

This is a pure rename. Callers pass arguments by position, so nothing else needs to change for correctness. To keep the vocabulary consistent, I'll also rename groupId to controlNum in B2BProviderEnvelopeHandler.isUniqueGroupNumber, where it feeds gs06. The other overrides of that method probably deserve a look too. A test should pin down the output for the new example: ("A", "S", "R", 7, ":") gives "ASR:7".